The list layout's binding class exposes only the root and five child views: recyclerView, titleView, subtitleView, container and footerView. The layout has two more text views, a right-hand option button and a selection button, and the binding gives no way to reach them. Callers would have to look them up by ID by hand, which defeats the purpose of having a binding. The binding should expose both as non-null TextView fields, the same way as the other children. Binding a layout that lacks either of them should fail clearly, naming the missing ID.

Today bind() looks up each child by its ViewIds constant with ViewBindings.findChildViewById. Each lookup goes in order inside a labelled missingId block, and any null breaks out of that block. Execution then falls through to the code after it, which turns the last attempted id into a resource name for the error message. Only when all five views resolve does it cast the root to FrameLayout and call the private constructor. The class comment and the inline comment both say "five", so the count appears in the prose as well as in the code.

I'll follow the existing pattern instead of inventing another one. I'll add rightOptionButton and selectionButton as @NonNull public final TextView fields and widen the private constructor to take them. In bind() I'll add two lookups after footerView, each setting id first and breaking out on null, so the existing missing-ID message reports the right name. I could make them @Nullable and skip the null checks, which would let layouts without the buttons still bind. But the class documentation promises that every view is required and non-null once built, and the sibling bindings in the project treat their children as required. So I'm keeping the strict contract. I'll also update both comments from five to seven so the comments match the code.

This depends on ViewIds.rightOptionButton and ViewIds.selectionButton existing, and the layout must actually contain TextViews with those IDs. That still needs a look, because otherwise every bind() call will now throw. A test should bind a layout that has all seven views and check that both new fields are the right views. It should also drop each new view in turn and assert that the NullPointerException message names that ID. Finally, it should confirm that a missing earlier view is still reported before the new ones are checked.